The protocol factories hard-code message ids as bare integers. This factory uses 0–3 for RequestLogin, RequestJoin, RequestRefresh and RequestLogout, and 4 for EventStatus. Each number is repeated in createRequest, createEvent, the message-name lookups, getMessageTagName and getMessageId. Every message class already declares its own id, so the factory holds a second, unlinked copy of the same values. If an id in a message class changes, the factory quietly routes or names messages wrongly. I want the factory's id handling to follow each message class's declared id, with no change in behaviour for today's values.

Right now this factory dispatches on literal ints. createRequest switches on 0 through 3 to build RequestLogin, RequestJoin, RequestRefresh and RequestLogout. createEvent and getEventMessageName switch on 4 for EventStatus. getRequestMessageName repeats the 0–3 mapping. getMessageTagName and getMessageId translate between those same literals and the tag strings "requestLogin", "requestJoin", "requestRefresh", "requestLogout" and "eventStatus". The message classes expose a public static final ID. For example, EventStatus passes its id into the Message constructor, and that constructor call is being moved to ID as well. So the literals here have to match those constants by hand, and nothing enforces it.

The fix is to reference each class's ID wherever the factory uses a number. Because ID is a compile-time constant int, it is legal as a switch case label, so the switch structure and the if/else chains stay as they are. The only difference is what each branch compares against or returns. I prefer this to introducing a shared id registry or enum. The message classes already own their ids, the other factories (the email and chat ones) are getting the same treatment, and keeping the pattern uniform is simpler than a new abstraction.

There is one edge case. If two message classes in this protocol were ever given the same ID, the switches would stop compiling on a duplicate case label. That is a useful guard and no worse than today. The if/else chains would not catch it, though, and would just take the first match. I should confirm that the RequestLogin, RequestJoin, RequestRefresh, RequestLogout and EventStatus classes declare ID as 0, 1, 2, 3 and 4 respectively. If they do, the literal-to-constant swap changes nothing. The unknown-id fallbacks at the end of each method are untouched.

A test should round-trip every message: getMessageId(getMessageTagName(X.ID)) == X.ID. It should check that createRequest and createEvent return an instance of the expected class for each ID, and that the name lookups return the class names. An unknown id or tag should still produce the existing ProtocolException.